The view setup in LotterySolutionFragment casts every findViewById result by hand, for the swipe refresh layout, the recycler view and the empty view. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Right now the fragment binds mSwipeRefreshLayout, mRecyclerView and mEmptyView by calling rootView.findViewById and casting each result to SwipeRefreshLayout, MyRecyclerView and EmptyView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the explicit casts are redundant. The IDE probably flags them. Dropping the casts keeps the same types and the same runtime behaviour. A wrong view type in the layout still fails at the assignment, just as it would have failed at the cast.

I'm only touching these three assignments. The rest of the setup, including the early return, mEmptyView.onLoading() and the CommonLinearLayoutManager configuration, stays as it is. This depends on the compile SDK or support library having the generic signature, which I should confirm. No new test is needed. The existing screen should still inflate and show the loading state.